The gifts watch face service is written against the watch-face library through short, meaningless names: the base class, the schema and setting types, the watch state, the complication manager, the style repository and the returned watch face. Its overrides are also bare single letters, f() and g(). Nobody can tell what it overrides or calls, and it does not line up with the new renderer and style code, which use the library's real types. The service should be expressed in the library's own public API, with the same behaviour as today. That makes it readable and lets it compile cleanly against those new files.

Today the service extends y_2 and overrides f(), which builds an f_2 from three settings cast to g_2. It also overrides a suspend g(), which takes a SurfaceHolder, an a0_2, a w1.g_2 and an a2.a_2 and returns a v_2. Inside g() it adds itself to the static GiftSetting and FaceChangeNotifier listener lists and stores the engine. It records watchState.g() in isInteractive and returns v_2(1, engine) with l(engine) applied, calling WatchFaceTracker.setActive(true) when isInteractive is false. The names are unclear, but the signatures match the library's WatchFaceService: createUserStyleSchema returns a UserStyleSchema built from UserStyleSetting values, and createWatchFace receives a WatchState, a ComplicationSlotsManager and a CurrentUserStyleRepository and returns a WatchFace.

The new renderer extends Renderer.CanvasRenderer and implements WatchFace.TapListener, and ColorStyle.userStyleSetting() returns a UserStyleSetting. So the service has to speak those same types, or the overrides and the WatchFace construction won't meet them. I map each opaque name onto its library counterpart rather than wrapping or aliasing the odd names, because aliasing keeps the confusion and adds a layer. The casts to UserStyleSetting become redundant now that the style objects return that type. I keep them to keep this change a pure rename, and they can go later. The first WatchFace argument stays 1, and l(engine) becomes setTapListener(engine), which fits the renderer being a tap listener.

The one place to read closely is watchState.g(). I treat it as the isHeadless flag, so isInteractive keeps holding exactly what it holds now, and the setActive(true) branch and the paired setActive(false) in onDestroy are unchanged. The field name reads oddly against that value, and that needs a separate look rather than a silent change here. The frame interval and the listener registration stay as they are.

A test should pin down three things. The schema lists the primary, secondary and tertiary colour settings in that order. createWatchFace registers the service on both listener lists and installs the engine as the tap listener. The setActive calls on create and destroy stay balanced for the same watch-state flag.